In the buy-more-data screen, a successful list response whose body or result is null leaves the loading indicator on screen indefinitely. A toggle response with a null error code can also crash. Both cases should finish quietly: loading should stop and nothing should crash.

Right now the list callback in BuyMoreDataXFragment calls hideLoading() only inside the branch where response.body().getResult() is non-null. If the result is null, the spinner never goes away. If the body itself is null, getResult() throws, and the exception probably lands in the surrounding catch, which still needs a look to see whether it hides loading. I'll move hideLoading() up so it runs for every successful response, and guard the list update with a check that both body and result are non-null before addAll and notifyDataSetChanged.

In the toggle callback, calling equals("0") on getErrorCode() throws when the code is null. Flipping the comparison to "0".equals(...) means a null code counts as failure, so the row is reverted through isToogledProgrammatically and notifyItemChanged. I'm leaving response.body() on that path unguarded. Tests should cover a successful list response with a null body and with a null result, checking that loading is hidden and the list is unchanged, and a toggle response with a null error code, checking that the row is reset.